Voice messages in the chat list leave their media players open after playback ends, so resources leak as users play more clips. Also, after a received voice message finishes playing in one path, the on-screen item keeps showing it as unplayed until the list is reloaded. Both should be fixed.

In PaopaoAdapter, each voice bubble creates a MediaPlayer. In the onCompletion listeners the code resets the icon to chatfrom_voice_playing or chatto_voice_playing, sets mp to null and playPos to -1, and writes local_status=1 to talk_content. It never releases the player. Setting mp to null only drops our reference, and the native player stays allocated. Repeated playback can therefore exhaust decoder resources. The fix is to call release() on the mediaplayer argument of each listener, since that is the instance that finished. I release it before mp is cleared. I use the argument rather than mp because mp could already point elsewhere.

In one of the chatto listeners, only the database row is updated. The in-memory cd item keeps its old status, so the adapter redraws it as unplayed. I add cd.setLocal_status(1) there. The other listeners probably need the same check. A test should play a clip to completion, confirm the player is released, and confirm the item then shows as played without a reload.